The catalogue's content item class stores an option's action code in a field called `level`. It also uses throwaway parameter names like `str` and `i` in its constructor and setters, in its reference helpers, and in the typed loader. Readers have to cross-check `getAction`/`setAction` and the javadoc to work out what these values mean, and "level" suggests nesting depth rather than the code `SubscriptionManager.handleAction` runs. Please make the names say what the values are: the action code, the tag, the product id, the reference code and text, and the type code. Stored data and behaviour must stay exactly as they are.

Right now `ContentItem` keeps an int named `level`. Its only public face is `getAction()`, which casts it to short, and `setAction(short)`. The class javadoc even says "An option's level is the action code SubscriptionManager.handleAction runs for it." So the field is the action code under another name. It is written with `writeInt` and read back with `readInt` in the record methods, picked up from an Integer slot in `loadWithType`, and passed into `HelpScreen` by way of a local `i`. Every one of these places reads as if it concerned a depth, which is misleading.

The fix is to rename the field to `action`, matching the accessors that already exist. I will update every read and write of it. I'll also update the javadoc, both the class comment and the `loadWithType` comment that lists "header id, level, selected…", so the documentation uses the same word. Keeping `level` and only adding comments would leave the mismatch in place. Renaming the accessors to `getLevel` would spread the wrong term to callers. The field is private, so renaming it touches nothing outside this class.

The parameter names are just as unhelpful. The constructor's `str` is the item's name, passed to `super`. `setTag(String str)` takes the tag. `findChild(String str)` compares against `getProductId()`, so it is a product id. In `addPrimaryRef` and `addSecondaryRef`, `i` is the code given to `StatusMessage`. `setFallbackRef(int i, String str)` takes a code and a text. `loadWithType(InputStream, String str)` forwards the type code to `BaseItem`. I'll call these `name`, `tag`, `productId`, `code`, `text` and `typeCode`. In `setTag` the parameter then shadows the field, but `this.tag = tag` handles that correctly.

I need to be careful about `typeCode`. The class already refers to `this.typeCode`, presumably a field inherited from `BaseItem`, in `writeTo` and the matching reader. Naming the `loadWithType` parameter `typeCode` shadows that field inside the method. From what I can see, the method body only uses the parameter when it calls `super.loadWithType`. The later `TextUtil.isEmpty(this.typeCode)` checks are in other methods and use explicit `this.`, so they are unaffected. I'll still scan the rest of the `loadWithType` body for any unqualified `typeCode` before settling on the name.

The order and width of the serialized data must not change. `action` stays an int written in the same position after `registered`. `getAction` still casts to short. The `loadWithType` reader still accepts only an Integer in that slot and leaves the value unchanged otherwise. Parameter names do not affect the binary interface. The local `int i = this.action` in the help-screen method can stay as it is; it is minor and outside the scope of this change. No other class should need edits, although anything that reaches into the field by reflection would probably have to be checked.

For tests, a round trip through `writeTo` and the matching reader should preserve a value set with `setAction`, including a negative short. The test should confirm that the bytes written match a fixture captured before the rename. Another test can feed `loadWithType` a stream whose action slot holds an Integer and check `getAction()`. `findChild` should still return the child with a matching product id, and null when there are no children or no match.